The push device class sends register, unregister and tag requests to a fixed push-service address. That address cannot be changed per build or configuration, and tests cannot send these calls to a local fake server. The push endpoint base should be configurable.

Right now `Device` hardcodes the full push-service URL in three request builders: the device-token registration, the device-token deletion under `/deviceToken/del`, and the tags update. Each call builds JSON, sets the Accept, Content-type and `X-PUSHBOTS-APPID` headers, and goes straight to that fixed host. Because of this, a test using a mock web server never sees these requests. I want the base to come from one place, so I'm having each call take its base from `SettingsUtils.getPushUrl()` and append its existing path. That is better than a constant inside `Device`, since settings can probably be pointed elsewhere at test time.

The headers and paths stay as they are. Only the base moves. `getPushUrl()` must return the base without a trailing slash, or the paths get a double slash. I still need to check how it picks its value in production. The tests should point the base at a fake site and check the recorded requests. They should cover the method and path of registration (e.g. `/push/deviceToken`), the app-id header, the token and tag body, and `/push/tags` for updates. They should also check that demo mode sends no push request.